Two problems in the dictionary service need fixing. First, enabling or disabling an area that has sub-areas updates the organizations under each descendant but leaves the area's own organizations in their old status; only a leaf area updates its own. An area's own organizations should always follow the area. Second, importing dictionary entries from a spreadsheet goes wrong in two ways. A code that is not a whole number, such as "1.5" or "A1", makes the whole import roll back with an exception instead of the clear "illegal characters in code" result (result 4). Duplicate detection also compares the raw cell text, so a code entered as "1" is not recognised as the existing "01".

In the enable path, the method enables the area itself, then walks the list from areaChildrenTree. For each descendant it calls updateStatus and setEnable. The comment says only a leaf area cascades to its own organizations. So a parent area gets enabled while its directly attached organizations stay disabled. The disable path uses the same descendant branch. The simplest fix is to call updateStatus(dnid, 0), or 1 for disable, on the area itself before the descendant loop. I leave the leaf branch and the way result tracks the last setEnable/setDisable call as they are.

In the import loop, the code calls Integer.parseInt on the cleaned c0 value to test for zero before anything checks that the value is numeric. Any non-integer code throws NumberFormatException, and the import rolls back without result 4. I could move the parse after the existing isNum check, but several checks parse the value in sequence. A small guard in front of the first parse is less disruptive. It takes the same trimmed, ".0"-stripped string and sets result 4 with the row-specific message if the string does not match an optionally signed run of digits. An empty cell also fails the pattern, so it gets result 4 instead of an exception. A signed value like "-3" still passes the guard and goes on to the later checks.

The duplicate check passes the raw trimmed cell to checkReason. Spreadsheet cells often come back as "1" or "1.0", while stored codes are probably zero-padded to two digits. I normalize through parseInt and format with %02d, so "1", "1.0" and "01" all become "01", and longer codes pass through unchanged. Tests should cover enabling and disabling a parent area and checking its own organizations. They should import "1.5", "A1" and an empty code and expect result 4 with no exception. They should import "1" when "01" exists and expect result 3.